The encoding type in com.aspose.email.internal.encoding is being consolidated from CodePage to Encoding across the codebase. TextFormatWriter still imports CodePage and accepts it in setListener, so it no longer fits callers and overrides that pass Encoding. Its signature has to follow so the project compiles consistently.

TextFormatWriter imports com.aspose.email.internal.encoding.CodePage and uses it only as the parameter type of setListener. That method first checks whether output is a ListenerHolder before doing anything with the listener. Elsewhere the same type is being replaced by Encoding. PageRunWriter.changeCodePage now takes an Encoding, and helpers such as getUtf8 and getAscii are now called on Encoding. Whatever feeds setListener will probably be holding an Encoding, so keeping CodePage here would break the build or force conversions at call sites.

The simplest fix is to change the import and the parameter type to Encoding. The method body stays as it is, apart from checking that whatever it passes the listener to on ListenerHolder also accepts Encoding. I would keep the name setListener and not rename anything, so callers need no other edits. I still need to check the ListenerHolder interface and other implementers of this path for leftover CodePage references. A test should run the formatting output path so that a ListenerHolder receives an Encoding, and it should confirm the non-holder branch behaves as before.